Exporting database rows to the Data/Row XML-like format breaks when a column value contains a double quote or a backslash. DataFrame then cannot read the value back unchanged. Every exported cell should round-trip exactly, whatever characters it holds.

In DataBaseToXmlData, each column of a row is written as a tag named after the column, with value = "…". The value is resultSet.getObject(i + 1) concatenated straight into the string. Because of that concatenation, a null column comes out as the text "null". Any embedded double quote ends the quoted value early, and a backslash probably gets taken as an escape by DataFrame's tokenizer. So the file no longer reads back as the data that was written.

DataFrameToXml is getting a public static escaped(Object) that backslash-escapes backslashes and double quotes after String.valueOf. I'll call it here by its fully qualified name, com.fenbevik.cocktail.DataFrameToXml.escaped, so I don't need an import. That class becomes public for this, and the other writers (the second DataBaseToXmlData and MultiDataFrameToXml) switch to the same helper, so escaping is consistent everywhere. Backslashes have to be escaped before quotes, or the backslash added for a quote would be doubled. A null column still comes out as "null", as before. Column names are left unescaped. A test should export values containing a quote, a backslash, both together, and null, then check that DataFrame reads each one back exactly.